The application-wide context on BaseApp is being renamed from appContext to context. Every caller still reading BaseApp.appContext needs updating so the project compiles and everything keeps using the same application context. Otherwise storage paths, toasts and database lookups break.

Right now AppStorage.getPartFilePath and getTempFilePath resolve their directory through getSubDir(BaseApp.appContext, md5). The part path joins that subdirectory with the file name, and the temp path adds ".temp" so the temp file sits beside its final file. The field is being renamed to BaseApp.context, so these references have to follow. The Javadoc on getPartFilePath names the field too, so I'll update it to match. Behavior stays the same: it is the same object under a new name, and getSubDir may still create the md5 subdirectory.

I'm renaming rather than adding a second alias field, because two names for one object would drift. This means I have to sweep every user of appContext. That includes toasts in UpgradeService, TyUpgradeJumpActivity, TyDocDetailActivity and BasePresenter, plus DeviceIDManager, MissDocBean, RecentDocProvider, LocalDocChecker and other files, and probably some I still need to grep for. The best test is that it compiles and that the part and temp paths come out unchanged for a given md5 and file name.